The design-time model names are hard to follow. The TypeGenInfoProvider SPI takes a "NamespaceContainer" collection, but the callers are really passing subsystems. Provider methods should accept the project's subsystem descriptors under a name that says what they are. That way, implementers of the SPI understand what they receive. The behaviour of generation does not change.

Right now `TypeGenInfoProvider.generate` and `generateWithContext` both take a `Collection<NamespaceContainer>`. The Javadoc calls that argument containers of development-element descriptors. Other parts of the model are being renamed along the same lines. `ModelSnapshot.getBindings` returns these same objects, and it moves to `SubsystemDescriptor`. Its models move from `NamespacedTermElement` to `ProjectElementDescriptor`. So the SPI has to follow, or the snapshot's bindings would no longer fit the provider signatures. I'm renaming the type rather than adding an overload or an adapter. Keeping both names around would only spread the confusion, and the SPI has few implementers.

In this file, only the import and the two parameter types change. The parameter names `environments` and `containers` and the `predefined`/`context` arguments stay as they are. This breaks source compatibility for every implementer. Implementations like `CatalogTypes` must change their overriding signatures, and any other `TypeGenInfoProvider` in the project still needs a look. No behaviour changes, so existing tests of type generation should keep passing. The compile is the main check that every override and call site was updated.